The activity method that swaps in a child fragment is called changeChildFragmentFragment, a stuttering name that reads like a typo and makes navigation calls harder to read and search for. Rename it to changeChildFragment everywhere it is called: MainActivity, RegistrationActivity, the navigating fragments and the brand tests. Navigation should behave exactly as it does now.

Most navigation steps in the app go through changeChildFragmentFragment on the host activity, but ShoppingBagFragment opens RegistrationActivity through RegistrationActivity.getInstance instead. HomeFragment, ProductsFragment, WishListFragment and ShoppingBagFragment call it on MainActivity, and GuestAddressFragment calls it on RegistrationActivity. AddressDetailFragment calls it too, and the BrandsFragment tests use it to push BrandsFragment.getInstance(2) and then (3). The doubled "Fragment" suffix is noise. I want a pure rename to changeChildFragment with no change to behaviour, not a deprecated alias kept next to it, because keeping both names would leave the confusing one in use.

The method probably sits on a shared base activity or is declared once in each activity, so I need to check where it is defined and rename the declaration itself. I also have to update every caller in one pass, or the build breaks. I should search the project for any remaining uses before calling it done. No new test is needed. The existing BrandsFragment tests, which show the brand for a given id and show the first brand again after going back from another brand, should pass unchanged apart from the new name.